The select-option arguments type their option lists as plain `List<Parcelable>`, even though every option is a `FormItem.Field.Option`. Because of this, callers and the option screen have to cast, and nothing stops a wrong item type from getting in. The option lists and the selected options in every variant (Empty, Multi, Single) should carry the real option type. Then opening single- and multi-select screens from the form page is type-checked end to end.

`SelectOptionsArgs` declares `selectedOptions` and `options` as `List<Parcelable>`, and Multi overrides both, and Single overrides `options`, with the same loose type. Single already holds `selectedOption` as a `FormItem.Field.Option?`, so only the lists are untyped. On the screen side, `showSelectedOptions` takes a `List<FormItem.Field.Option>`, but `args.selectedOptions` only yields Parcelables. I want the form page to build `SelectOptionsArgs.Single` and `Multi` directly from a `List<FormItem.Field.Option>` and pass them to the screen with no casts. The cleanest fix is to narrow the types at the source: the base constructor parameter, the abstract `options`, the `Empty` override, and the Multi and Single fields. I prefer this to casting at each call site. Option is probably Parcelable itself, because Multi and Single are `@Parcelize` and Single already stores one. I should confirm that before relying on it.

Empty still passes `emptyList()` and needs only its declared type updated. Elsewhere, the screen's multi branch copies `args` into a local `multiArgs` before the `is SelectOptionsArgs.Multi` check, presumably so that a stable local can be smart-cast. Any other reader of these lists should be checked for stale casts. A test should round-trip Multi and Single through a Bundle and confirm that the options and the selected options come back as equal `FormItem.Field.Option` values.